The Android VPN service and its neighbouring plugin classes have small readability problems. The idle-mode broadcast is matched and registered with a hand-typed action string where a platform constant exists. A few values are held in single-use local variables. Elsewhere, one-letter names like `c` and a helper called `isActive` blur what the code does. I want this tidied into clearer, more idiomatic Kotlin with no change in behaviour, so later readers and reviewers can follow it easily.

In SingBoxVpnService the receiver matches the literal "android.os.action.DEVICE_IDLE_MODE_CHANGED" in its when branch, and registerReceivers adds the same literal to the IntentFilter. PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED names that broadcast, so using the constant in both places means they cannot drift apart through a typo. It also tells the reader what the string is. The file probably needs a PowerManager import, which I still need to check. In onCreate, `appSettings` exists only to be copied into `settings`. In the builder setup, `notificationOptions` is read once, for setSession. Both locals can go: settings is assigned before it is read, and the session name still falls back to AppInfo.label when sessionName is null.

The same kind of cleanup belongs in the other files touched alongside this one, and each part has to keep its meaning. In SingBoxPlugin I want to drop the fully qualified Build reference, the redundant parentheses and an `@Suppress("UNCHECKED_CAST")` that no longer covers any cast. I'll also inline the standalone command client. In OneShotTestStreamHandler and CommandSession, the `c` locals get descriptive names. `isActive(myEpoch)` becomes `isCurrent`, because it sits in a loop condition beside `coroutineContext.isActive` and the two are easy to confuse. The locking, epoch handling and disconnect threads stay as they are.

Since nothing functional changes, I don't need new tests. The existing behaviour to keep passing is this: the service reacts to the idle-mode broadcast by calling updateIdleMode, the stop action still stops with userInitiated set, and the session name falls back correctly.